The playback service is still built on our own wrapper types: a home-made lazy holder, a custom notification builder, a stop-foreground helper and a custom coroutine launcher. Meanwhile the jobs it starts are now plain AndroidX and Kotlin code in the playback service package. Those jobs read the service's components as standard Kotlin lazies and use a shared notification id constant, so the service and its jobs no longer agree. The service should expose its components and that id in the form the jobs expect. Start, stop and foreground behaviour must stay exactly as it is now.

Right now `MediaService` keeps four `LazyValue` fields: notification, player, wakeLock and mediaSession. Each one wraps a `ServiceComponentFactory` built with an index from 0 to 3. When the service is created it calls `startForeground(88, ...)` with a `NotificationBuilder`. It then launches `CreateJob` through `CoroutineLauncher` on `LifecycleScopes.lifecycleScope(this)`, and any exception there is swallowed. In `onStartCommand`, "action_start" goes foreground again with id 88 and launches `StartJob`, calling `stopSelf()` if that fails. "action_stop" launches `StopJob` and then removes the notification. On SDK 24 and up it does that through `ServiceCompatHelper.stopForegroundRemoving`, and below that through `stopForeground(true)`.

The jobs have moved on. `ShowNotification` reads `service.notification` as a `NotificationCompat.Builder` and `service.player` as a `NotificationManagerCompat`, and it posts with `MediaService.NOTIFICATION_ID`. `AcquireWakeLocks` and `ReleaseWakeLocks` both take `mediaService.mediaSession` as a `kotlin.Lazy`. None of that matches the service as it stands. The service has no such constant, its fields are `LazyValue`, and it still launches the old mediajobs classes. So the service has to follow the jobs, not the other way round.

I'll change the four fields to `kotlin.Lazy` and build them with `LazyKt.lazy(factory)`. The factory indexes stay the same, because the comment ties 0 to 3 to these fields and the jobs depend on what each one yields. I'll cast the notification to `NotificationCompat.Builder`, launch on `LifecycleOwnerKt.getLifecycleScope(this)`, and switch the three jobs to their replacements. `CreateJob` becomes `AcquireWakeLocks`, `StartJob` becomes `ShowNotification`, and `StopJob` becomes `ReleaseWakeLocks`. The removal path on SDK 24 and up becomes `ServiceCompat.stopForeground(this, ServiceCompat.STOP_FOREGROUND_REMOVE)`. I'm keeping the `Build.VERSION.SDK_INT` branch and the `stopForeground(true)` fallback rather than trusting the compat call on every level. That keeps the old-device path exactly as it is today. The launch call goes through `ka.g_2.C` with the same argument shape as before: scope, null, 0, job, 3. That name is unclear, and it is worth a look to confirm it is the project's standard launch entry point.

I'll add a public `NOTIFICATION_ID` of 88, since `ShowNotification` needs it. The two `startForeground(88, ...)` calls will keep the literal for now. The comment already explains that both calls share id 88. The literal and the constant have to stay equal, or the posted notification and the foreground one would split into two. Moving those calls onto the constant is a sensible follow-up, but leaving them alone keeps this step small.

For edge cases: the foreground call in service creation still swallows exceptions, and "action_start" still falls back to `stopSelf()`. A null action still does nothing. Because `lazy` is synchronized by default, each component is built once even if the main-thread service code and a job touch it around the same time. That matches what the old holder was for, though I should check that the old holder had the same thread-safety. The old wrapper classes (`LazyValue`, `NotificationBuilder`, `ServiceCompatHelper`, `CoroutineLauncher`, `LifecycleScopes`, and the mediajobs) probably have other callers, so I need to search before deleting them.

A test should check several things. Service creation posts a foreground notification with id 88 and starts the wake-lock acquisition. "action_start" posts a notification under the same id that `ShowNotification` uses. "action_stop" releases the locks and removes the notification on both sides of the SDK 24 check. Each lazy component's factory runs only once across repeated start commands.